A group's display name set through setPortrait is held only in memory on GroupData. It is never stored, so it disappears whenever the group is saved and loaded again. The name should persist the way the other mapped fields do and survive a reload.

Right now GroupData keeps portrait in its own private field. The class comment says portrait, verifyType and pinned have no database column, so the display name set through setPortrait is dropped whenever the entity is saved and read back. The comment also maps most other fields onto columns with unrelated names, so repurposing an existing column fits how this class already works. Rather than add a new column and a schema change, I'll back getPortrait and setPortrait with the existing bulletin field, which is probably already persisted, and remove the portrait field.

The catch is that anything calling setBulletin or getBulletin now shares a value with the display name. I still need to check which callers use bulletin as a real announcement and whether they would overwrite the name. The class comment should say portrait lives in the bulletin column, while verifyType and pinned still have none. A test should set a portrait, save the group, reload it, and check that getPortrait returns the same value.